In treeWillExpand, the local variable holding the expanded path's last component is named obj. The name says nothing about what it holds, and it sits next to objST and userObj, which makes the method harder to read. It should get a descriptive name, with no change in behaviour.

treeWillExpand takes the last component of the event's path and stores it in a variable called obj. It checks whether that is a SelectorTreeNode, casts it to objST, and then checks whether the node's user object is an AIECheckoutTreeNode. Three names follow obj, objST and userObj, so it is easy to lose track of which is the raw path component and which is the node's payload. I'm renaming obj to pathComponent, after the call that supplies it, getLastPathComponent.

This is a rename only. The instanceof check and the cast keep their meaning, and nothing outside the method refers to a local variable, so no other code needs updating. I could also rename objST, but I'm keeping this to the one unclear name to keep the edit small. No new test is needed. Existing expansion behaviour should stay the same: children still get added when a SelectorTreeNode with an AIECheckoutTreeNode payload is about to expand.